The KDoc comments on the publish-flow UI tests start with tags such as "J54", "J55", "J60", "J61" and "J62". One even has "(J61: 课后)" partway through a sentence. These tags mean nothing to a reader who does not know the labelling scheme behind them, and they go stale as that scheme changes. Each comment should describe only the behaviour its test checks, in plain words, so the test documentation stands on its own and stays readable. The tests themselves should keep working exactly as they do now.

In PublishWorkTest, the doc comments on pickBreakLevel, chooseReceivers, the work-row test and the home-screen publish test each open with an opaque label ("J60 pick of…", "J54:", "J55:", "J61 from the home screen:"). The chooseReceivers comment also has a parenthetical "(J61: 课后)". Nothing in the code explains these labels. Outside whatever list they index, they tell the reader nothing, and they mix a cross-reference into text that is otherwise a clear description of the behaviour.

I will remove the labels and keep the description. Where a label was the subject of the sentence, I will rephrase it. "J60 pick of a 闯关 level" becomes "The pick of a 闯关 level", and "J61 from the home screen" becomes "From the home screen". The 课后 note stays, because it tells the reader which practice type the receivers get. I could move the labels into a separate tag, but that would keep the same meaningless reference, so I will not. I will not change any test body, assertion, or text that the tests look for.

The same convention also appears elsewhere. PublishMsgTest's sendMessageToChosenClass comment starts with "J62 from the home header's message entry", and I will give it the same treatment. Other test files probably carry similar labels and need a look. No new test is needed, because only comments change. Compiling and running the existing suite unchanged is enough to confirm this.